The filter-groups bottom sheet calls member names on its sheet behavior, its layout params and the country picker that the Material and CoordinatorLayout libraries don't expose (f_2, f(), C0, Q0, b, c, show2). The dialog should build against the libraries' public API and keep working: expand on open, dismiss when the sheet is hidden, and open the country picker normally.

Right now FilterGroupsDialog casts the sheet parent's layout params to CoordinatorLayout.f_2 and reads the behavior through f(). If that behavior is a BottomSheetBehavior, it registers sheetCallback with C0 and sets state 3 with Q0. It sets state 3 again in the OnShowListener. sheetCallback subclasses BottomSheetBehavior.f_2 and overrides b and c, and c dismisses the dialog when the new state is 5. The country picker is opened with show2(). What these names map to is unclear. They aren't the documented library members, so I'll use the public equivalents: CoordinatorLayout.LayoutParams and its behavior property, addBottomSheetCallback, setState, BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, and a plain show() on CountryPickerDialog. That show() still needs checking against the picker class. The sibling dialogs (CreateChatDialog, VideoFilterDialog, CityPickerDialog, CountryPickerDialog) are being moved to the same names, so this file should match them.

I'm keeping the numeric states 3 and 5 and the two expansion points (right away and on show) exactly as they are. This is a renaming job, not a behavior change. Swapping in the named constants can come later. The unsafe cast still throws if the parent's params aren't CoordinatorLayout.LayoutParams, as the existing comment warns, and the is-check still skips other behavior types. A test should confirm three things: the sheet opens expanded, dragging it to hidden dismisses the dialog, and the country-picker action shows the picker with this dialog set as its callback.